When a home-feed article is opened from the home tab, the detail screen is given a column identifier it cannot use, so the article body never appears. Opening an article from the home feed should show its content, and the test should confirm it.

Right now a tap on an article row in Tab_Home2015A builds an intent for NewsDetailViewFA. The intent carries the article id in newsData_ids and the string "column_home" in newsData_columns. The test only checks the target class and those extras and never opens the detail screen. So it misses that the detail side probably does not recognise "column_home" as a column it can fetch from, and the content stays empty. My fix is to have the home tab pass the same column name the detail side already resolves, "HOME_FEED". I prefer that to teaching the detail screen a special case for a name only the home tab uses. I still need to check where the column names are defined, and whether other entry points pass the older name.

For the test, I assert the new column extra. Then I build NewsDetailViewFA with that intent against the stub server and wait, using runUntil, until the R.id.news_content TextView starts with the expected article text. That ties the extras to the content really loading. The row-30 pagination check after it stays as it is.